The WHERE-clause type of a query is called Condition2, a name that says nothing about what it represents and is easily confused with the separate Condition type. Callers and readers should see the predicate type under a clear name everywhere it is used, so that query-tree code reads naturally and is easier to maintain.

Right now the filter holder stores its WHERE clause as a Condition2, and getCondition and setCondition expose that type. In RestSelect, where a restricted IN list is split into chunks, I save the current condition as a Condition2 and cast the result of replace back to Condition2 before calling setCondition for each chunk. Since other fields such as onCondition and havingCondition are typed as Condition, the "2" suffix gives no hint of the difference. I am renaming the type to Predicate rather than folding it into Condition, because the boolean combination and NOT handling rely on it being its own type.

This is a pure rename with no change in behaviour. The chunking loop, its bounds based on capability.getCount, and the restore of the condition in the finally block all stay as they are. Every reference has to move together. That includes FilterHolder, SelectVisitor, FilterXmlBuilder, NegationRewriter, QueryExecutor and probably other files as well, so I still need a project-wide search for leftover Condition2 references. The existing tests should pass unchanged. One test worth pinning down is that a RestrictedIn query still issues one read per chunk and that the original condition is restored afterwards.